The homepage feed cells no longer build against the current core session and feed-service APIs. The session user type, the patient-context lookup, the feed service's action-request call and the feed view's invisible-post method have all been renamed or reshaped. `FeedCell` still uses the old names and argument lists. I want the base feed cell brought in line so the homepage module compiles again, with the same behaviour:
- Fast-pass requests are sent under the right patient or user context.
- Invisible-post actions still reach the feed view.

Today `FeedCell`'s fast-pass handling does four things:
- It takes the first caregiver of the organization context as a `User`.
- It looks up a `UserContext` for the organization and that caregiver.
- If the person is a `Patient`, it asks `SessionStore` for a patient context, passing `userContext.getProxies()`, the caregiver and the patient. Otherwise it keeps the user context.
- It runs the task returned by `createActionTask`.

The launch path, for an `INVISIBLE_POST` action, calls `performInvisiblePost` on the container's feed view, but only when both the holder and the feed view are non-null.

Those calls no longer match the APIs they target. The session user type is now `User2`. `getPatientContext` is called elsewhere, in `ConversationFeedCell`, as organization, user, patient. Passing proxies as the first argument was the wrong thing to hand it anyway, so I pass `userContext.getOrganization()`. The feed service call becomes `submitFastPassRequest`, and the feed view method becomes `performItemAction`.

I am keeping each change a one-to-one swap rather than restructuring the method. The sibling cells get the same mechanical treatment, such as `getPerson()` becoming `getSessionContext()` on the view holder, so matching that keeps the module consistent. I'm leaving the existing `get(0)` on the caregiver list as it is; its behaviour on an empty list is untouched here. The null guards on the invisible-post path also stay as they are.

A test should pin down three things:
- A `Patient` person gets a patient context built from the organization and caregiver of the user context.
- A non-patient person uses the user context directly.
- The service's task is actually run.

For launches, an invisible-post action should call the feed view's item-action method with the feed item and launch URI, and do nothing when the holder or feed view is missing.